Our home status fragment names an unclear, generically parameterised Hilt_-prefixed superclass instead of the project's shared binding-plus-view-model fragment base. It should extend that shared base like the other screens, so injection and setup behave the same everywhere and the inheritance is easy to follow.

StatusFragment in the home module is annotated with @AndroidEntryPoint but extends Hilt_StatusFragment with the MainHomeStatusViewBinding and HomeViewModel type arguments. That prefix is normally a name Hilt owns, and the annotation here passes no base class, so the real base the fragment is meant to extend is probably BindingViewModelFragment. The sibling screens are drifting too: ConnectFragment and the activities use the same Hilt_ pattern, while HealthFragment uses BaseVMFragment and the car-info StatusFragment uses BaseFragment. I'd rather point every one of them at the shared cn.com.melronex.jinhu.fragment.BindingViewModelFragment (or BindingViewModelActivity for activities) than patch each name separately, because a single base keeps binding inflation and view-model wiring in one place.

In this file the fix is the import plus the supertype. The generic order stays binding first, view model second. onInitView still calls super, so the shared base needs to expose that hook with the same signature. Before relying on this I still need to check that the shared base declares onInitView. A check should pin down that the fragment builds and is injected, and that the binding is inflated before onInitView touches it.